The shared reader ViewModel has the unclear name NewModel_3. The fragments hold it under names like newmodel3, so nothing says what it does. It should get a name that says it holds the reader's state, such as the last page and text settings. Behaviour must stay the same.

Today NewModel_3 is a ViewModel in com.norletix.bankir.utils. PageFragment scopes one to itself and hands it to its page fragments for settings. NumberFragment gets it through viewModels({ requireParentFragment() }) and observes getBackColorTxt. PageFragment and AllPageListFragment also share one through their common parent. PageFragment writes the ViewPager2 position with setLastPage, and AllPageListFragment observes getLastPage and saves each value via sharedPref.set_page_index. The odd name is unclear and says nothing about this role, so I am renaming the class to ReaderViewModel and moving it to a file of its own. I also rename the newmodel3 fields and locals to readerViewModel. A plain rename keeps every scope and observer exactly as it is. I leave mainmodel alone because that name already reads fine.

Nothing about behaviour changes, so the main risk is a reference I miss. I update the imports in AllPageListFragment, NumberFragment and PageFragment. I also update the test, which looks the ViewModel up on the host through ViewModelProvider. That test should keep pinning down the same thing. After the pager moves to item 3, getLastPage on the host-scoped ReaderViewModel reads 3. After going back, txt_page_index is 3.